When a LinkedIn link is being checked and the user edits the link field before the check finishes, the app requests the download for whatever the field now holds. It should use the link that was actually checked, so the result matches the user's original request.

Today LinkCheckCallback only holds the activity. When the check response comes back as LinkedIn, it reads edtLink again, trims it and passes that text to MainActivity.sendInitRequest along with the response string. The check is asynchronous, so the field can be edited or cleared in the meantime. The init request then pairs the old check response with a different or empty link. The cause is reading shared UI state at callback time instead of capturing the input at request time.

I'll have the callback take the checked link in its constructor. In fetchLinkInfo I'll compute the trimmed text once and pass that same value to both netManager.get and the callback, so they cannot diverge. This also drops the callback's findViewById and EditText dependency. Any other places that construct LinkCheckCallback probably need the extra argument and still need a look. A test should change the field between request and response and assert that sendInitRequest receives the original link.